On the settings screen, "clear cache" does not properly clear images now that they are loaded through Glide. Images already held in memory keep showing, and Glide's own disk cache, which lives in the app's cache folder, is not reliably emptied. A tap should clear both the in-memory and the on-disk image caches, and the cache size shown should update to match once clearing has actually finished.

Today the click listener on ll_clear_cache calls CacheUtil.clearCache(), clears the news tables through NewsDatabaseHelper.clearAllData, calls showCacheSize() straight away and shows the toast. CacheUtil probably just deletes files under ApiConfig.cachePath. Once the app has started, that folder is Glide's disk cache, so deleting files behind Glide's back does not reset its index, and its memory cache is not touched at all. I'd rather go through Glide itself, using ImageDisplayUtils. clearMemory has to run on the main thread, so it runs directly in onClick. clearDiskCache must not run on the main thread, so it goes on a background thread and gets the application context, so the work does not hold on to the activity. Because the disk clear is now asynchronous, calling showCacheSize() right after would read the old size. So the refresh moves into a runOnUiThread callback that runs after clearDiskCache returns. The database clearing and the toast stay synchronous, as before.

Tests need care. Glide is a process-wide singleton, and ImageDisplayUtils caches a static requestManager. So TestApplication has to tear Glide down and reset that field through reflection, the same way it already resets the Retrofit client and the ORMLite helper, so each test gets a Glide rooted in its own cache folder. A test should tap clear cache, then wait until the displayed size reflects an empty image cache and the news tables are empty.